The favorites repository and its data source use names like addFavoriteItem, removeFavoriteItem, hasFile and deleteFile, but every one of these calls actually downloads catalog images into the preview folder. Anyone reading the calls is misled about what they do. The names should describe the real behaviour.

Today FavoriteRepositoryImpl forwards three calls to the document source. addFavoriteItem passes the item's description to hasFile. removeFavoriteItem passes the item's name to deleteFile. addFavorite passes a whole SectionGroup to saveDocument. In ImagePreviewSource, though, deleteFile and hasFile both just wrap downloadFile on the given string, and saveDocument works on the group. So nothing here adds, removes or checks favorites, and PreviewLoader even calls "removeFavoriteItem" to fetch a missing picture. I'll rename the methods to what they do: downloadPreview, downloadPicture and downloadCatalogImages, with the parameters renamed to url and catalog. Adding wrapper aliases would leave the misleading names in place, so I won't.

Behaviour stays the same. The description still goes to the preview download and the name still goes to the picture download. The renames have to land together in FavoriteRepository, DocumentDataSource, ImagePreviewSource, PreviewLoader and SectionSaveTask, and their doc comments need updating too. The names are still worth a search for other callers or mocks. A test should check that each repository method forwards the correct field to its matching source method.